The stock listing that combines master stock, van stock, returns and product exchanges counts return lines by the wrong field. It checks each FRETUR_D line's STATUS against the FTRETUR codes flagged 'Y'. The return type actually sits in KDRTR. Because of this, return quantities can be left out of or wrongly added to a product's figures, and products that only have eligible returns may not appear at all. Returns should count only when their return type code is in FTRETUR with FLAG 'Y'. The other queries that link return lines to FTRETUR should be corrected the same way.

In getDataListStockWithStockVanD, the query left joins FMASTER to FSTOCKVAN_D, FRETUR_D and FTUKAR_PRODUK. Only products with a positive STOCK, QTY_A, QTY or QTYB pass the WHERE, and GROUP BY A.PCODE folds them. The FRETUR_D join filters in its ON clause with C.STATUS IN (SELECT KODE FROM FTRETUR WHERE FLAG = 'Y'). KODE in FTRETUR is a return type code, and the line's type is held in KDRTR. STATUS probably means something else. The effect is that eligible returns can fail to match, or ineligible ones can slip through, and a product whose only positive quantity is an eligible return can vanish from the list.

The fix is to compare C.KDRTR with the FTRETUR codes. The filter stays in the ON clause, so an unmatched return gives NULLs and the product row is still kept. I'll bring the method's comment in line as well. I'm not adding a join to FTRETUR with a FLAG test in WHERE, the way the other queries do. That pattern would drop products that have no return rows, because they'd fail the flag test, and this listing has to keep them.

The same wrong column appears elsewhere. In Obj_ERETUR_D, the FLAG = 'N' sum joins on A.STATUS = B.KODE. In GblFunction, the per-PCODE total for FLAG 'Y' joins the same way. Both need to move to KDRTR so the figures agree with each other. Other spots that join FRETUR_D to FTRETUR probably still need a look.

A test should seed FTRETUR with one 'Y' code and one 'N' code. It should add return lines whose KDRTR is set to those codes and whose STATUS is set to something unrelated. It should then check three things: a product whose only positive quantity is a 'Y' return appears in the listing, a product with only an 'N' return does not, and the per-PCODE sums follow KDRTR.